In YogaStyleHelper, margin values set through setEdgeMargin end up as Yoga positions, and values set through setEdgePosition end up as margins. Layouts that use margin or top/left/right/bottom styles are therefore wrong. Each helper should set the property its name says, for both percentages and plain dimensions.

setEdgeMargin and setEdgePosition have their bodies swapped. setEdgeMargin calls setPositionPercent or setPosition on the YogaNode. setEdgePosition calls setMarginPercent or setMargin. The branching is the same in both: a value ending in ValueConstants.PERCENT goes through MPUtil.parsePercent, and anything else goes through MPUtil.parseDimension. So the parsing is fine. Only the Yoga setter each one reaches is wrong. A style like marginLeft therefore shifts the node as if it were positioned, and left acts as spacing.

The fix is to call the margin setters in setEdgeMargin and the position setters in setEdgePosition, keeping the percent/dimension split. I am not renaming the methods or changing the callers, because the callers probably pick the helper by style name and are correct. Whatever code compensated for the swap should be checked. A test should set a margin and a position, each as a percentage and as a dimension, and assert that the YogaNode's margin and position values for that edge match what was passed.